Several classes that run background schedulers each build their daemon worker threads with their own copy of the same small inline thread factory. I want these daemon executors created in one consistent, concise way across the agent and config code. They must stay daemon threads so that none of them keeps the application from exiting.

Today the aggregator's scheduled pool builds its threads with a lambda that calls new Thread(r) and setDaemon(true). PrioritizedConfig's single-thread executor and MemCounterContainer's ScheduledThreadPoolExecutor repeat that same lambda. Nothing is broken, but the boilerplate is copied word for word, and any later tweak such as naming the threads would have to be made in every copy. I could write a shared helper of our own. Guava's ThreadFactoryBuilder already does this, and setDaemon(true).build() reads clearly at each call site, so I'll use it in all three places rather than fix only this one.

The daemon behaviour the comments promise must hold. I should confirm that Guava is actually a dependency of each module involved, not just reachable by accident. Threads will probably come from Guava's backing default factory, so their names and priority may differ slightly from plain new Thread. A test should check that the executor's thread is a daemon and that scheduled work still runs every second.